The reminder dialog's save callback can only be built by code that already holds the selected-reminder and dialog-visible state as their exact state type. Callers that carry these holders as plain objects can't create it, so saving a reminder doesn't fit the rest of the reminders screen wiring.

Right now `SaveReminderLambda` requires `selected` and `isDialogShown` typed as `q0.s0_2` in its constructor. The neighbouring reminder callbacks, such as the one that closes the dialog and the add-reminder bar, keep the same two holders as `Object` fields and cast only where they use them. Any call site that has the holders only as `Object` probably has to cast before constructing the save lambda, and that cast has to be repeated wherever it is built.

I'll make the constructor take `Any?` for both and cast once into private properties, so `e` and `invoke` work on the typed holders as before. Casting at construction, rather than on every use, means a wrong argument fails as soon as the lambda is built. Because the target type is non-null, a null holder fails there too. Call sites should be checked so they pass the real holders. A test should build the lambda from untyped holders, invoke it with title, count and unit, and confirm the reminder is saved and the dialog flag goes false.